The voice message bubble works out its own cache file name and assembles its own download request before it can play a received voice clip. Picture messages do the same with their own copy. The cache should decide where a voice file lives and fetch it, so that a given URL always maps to the same local file and is downloaded only once.

Today ReceiverVoiceItem takes the ListCache from ChatManager and builds the path itself: baseDir, a separator, FileUtils.digestString of message.voiceUrl, then ".amr". It wraps the URL and a VoiceFileRequest in a LiveRoomRequest with a trailing 0, and hands that to com.bumptech.glide.f_2.o along with the activity's request manager, IncludedLayouts and an ErrorLogger(20). That leaves the naming rule in the view layer and ties it to the scattered cache.* and operators.* request types. I am giving ListCache (now under app.cache) a loadVoice(url) that returns an Observable of the local path. It runs on the io scheduler and uses the same digest-plus-".amr" rule under baseDir, so files already cached keep their names. The item then just passes that observable to f_2.o. I still need to check that f_2.o accepts a plain Observable. I pass message.remoteUrl, and I should confirm that for voice messages it holds the same address voiceUrl held.

The same cleanup reaches MessageOptionAction, which should call loadReceivedPicture. Downloading moves from WordFilterManager into ListCache.download, so DispatchCallback has to call it there. A test should pin down that loadVoice puts a given URL at baseDir/digest.amr, returns the same path on every call, and does not download again once the file exists.